The parameters of `StringsKt.replace` are named `str`, `str2` and `str3`. Its doc comment and inline comment use the same names, so readers cannot tell which argument is the text being searched, which is the value being replaced, and which is the replacement. This makes the method easy to misuse and hard to review. Please give the parameters descriptive names and update the comments to match. The method's behaviour must stay exactly the same.

The method's logic works, but its names hide its meaning. `str2` is null-checked through `getClass()` and searched for in `str` with `StringSearch.indexOf`. If it is not found, `str` comes back unchanged. Otherwise a `StringBuilder` is sized to the length after one replacement, and each match is swapped for `str3`. An empty search value still advances by one character per match, so `replace("ab", "", "-")` gives "-a-b-". A negative capacity sum ends in `OutOfMemoryError`. In the signature, the Javadoc and the empty-value comment, a reader has to work out the roles from usage. I'm renaming the parameters to `text`, `oldValue` and `newValue`, which name their roles, and rewording the Javadoc and inline comment to use them.

I'm keeping this strictly to the parameter names and the comments. The locals `iLength`, `length` and `length2` are also not very clear, and the loop could be restructured. Touching them would turn a safe rename into a change that needs careful re-review of the overflow and empty-value paths. Java callers pass arguments by position, so renaming the parameters should not require changes elsewhere. A quick search for reflective or documentation references is still worth doing. Tests should pin the behaviour as it stands: the same instance is returned when there is no match, all non-overlapping matches are replaced, the empty-value case gives "-a-b-", and a null `oldValue` throws.